Two bugs in MainActivity. After the activity is recreated, StopVideo no longer reaches the video on the restored home screen. Sharing by email through a mail app that isn't specifically targeted opens an empty message. The video should stop properly, and every mail app should get the subject and text.

In onCreate, onClick(mView[0]) only runs when savedInstanceState is null. That path is what sets mHomeFragment. On a restore, the fragment manager brings the old HomeFragment back into R.id.container, but mHomeFragment stays unset, so StopVideo has nothing to act on. I don't want to call onClick again, because replacing the fragment would throw away its restored state, which is exactly what the existing comment warns about. Instead I'll look up findFragmentById(R.id.container) and assign it only if it is a HomeFragment. If another screen was restored, mHomeFragment stays as it is. Probably StopVideo still needs a look to confirm it handles a null mHomeFragment.

In the share code, the base email intent only carries ACTION_SEND and the message/rfc822 type. The subject and text seem to go only onto the package-specific intents. Mail apps outside those packages therefore get a blank mail. I'll put the extras from GetGmailIntent(getPackageName(), getClass().getName(), shareType, ride, event) onto that email intent, so the content lives in one place. A test should check two things: after recreation, StopVideo halts the restored video, and a non-targeted mail app receives the subject and text.